The custom tag listing in the archive wizard writes each tag's description straight into the page. When a description contains characters such as angle brackets or ampersands, the browser treats them as markup, so the text is garbled and can alter the page around it. Descriptions should always appear as the literal text that was entered.

Right now, when a tag entry in STCUSTOMTAGS has a non-empty DESCRIPTION, the page opens a table row and writes that value through Cast._String directly into the paragraph with class "label". Nothing escapes it, so any markup characters go out as raw HTML. The Len guard around the row stays as it is, so empty descriptions still produce no row. I only need to change what gets written inside that row.

The fix is to pass the resolved description through encodeForHTML on the request-scoped ESAPIUTILS helper, calling it with _invoke on _resolve("REQUEST", ESAPIUTILS), and then cast the result to a string. I prefer that helper to hand-rolled escaping because other output in the project probably already uses it, which keeps encoding in one place. I still need to check that REQUEST.ESAPIUTILS is always set up before this page renders, because if it is missing the call fails instead of falling back. A test should give a tag a description containing <, > and & and confirm the page shows it as literal text. It should also confirm that a tag with an empty description still gets no row.